Inserting records through the JDBI DAOs for price lists, price definitions, store EANs, store prices, addresses and payment types does not behave as callers expect. These tables take an ID that the caller supplies, so nothing is generated on insert. Yet the insert methods are set up to fetch database-generated keys and return one as an int, which probably fails or gives a meaningless value. Each insert should simply run and return the number of rows written, as the update methods do, so callers can rely on a plain success count.

In AbraPricelistsDbiDao, both insert overloads carry @SqlUpdate and @GetGeneratedKeys and declare an int return. One overload binds individual parameters. The other binds an AbraPricelistsDomain via @BindBean("e"). In JDBI v3 the generated-keys annotation changes what the method returns. Instead of the update count, JDBI asks the driver for generated key columns and maps the result to the declared type, here int.

That does not fit these tables. The INSERT lists ID explicitly and takes it from the caller as a String, so the database generates no key. Depending on the driver, the "generated keys" result may be empty, may be the whole inserted row, or may come back as the string ID. Mapping any of those to an int is probably where inserts break or return nonsense. The same pattern sits in the other DAOs I'm touching: AbraPricedefinitionsDbiDao, AbraStoreeansDbiDao, AbraStorepricesDbiDao, AbraAddressesDbiDao and AbraPaymenttypesDbiDao, and likely more that follow this template.

I could keep the annotation and change the return type to String so it returns the ID. That adds nothing, because the caller already holds the ID it passed in, and it still depends on driver-specific generated-key support. The simpler fix is to drop @GetGeneratedKeys, so @SqlUpdate returns the affected row count as an int. That matches the UPDATE methods next to these inserts. Once no annotation in the file refers to it, the GetGeneratedKeys import is unused, so I'll remove it to keep the imports clean. The SQL text and the bindings stay exactly as they are.

What else to check: callers of these insert methods. Anything that treated the returned int as a key would now get a row count, normally 1. From the signatures that use seems unlikely, but I'll grep the call sites before finishing. I should also apply the same edit to every other DAO built from this template, not just the ones I happened to open, so the behaviour is consistent. Bean inserts with null fields still bind the same way as before, so they are not affected.

A test should insert a price list through each overload against the test database. It should assert that the method returns 1 without throwing, and that a lookup by the supplied ID finds the row with the bound values, including creationdate$date and the discount-exclusion flags. The same test shape, run against store EANs or addresses, would confirm the fix across the DAOs.